The O2O account balance never reaches the personal pages. When the view asks for the O2O user info after getting its O2O token, the presenter answers with nothing, as if the service did not exist. The server endpoint does exist and returns the account id and card balance. The balance should be fetched and handed to the view so users can see their O2O card balance.

Today O2oUserInfoLogic sends its params to UserService.o2oUserInfo and parses the reply as a plain CommonResponse. That type has no field for the `obj` payload, so the account id and card balance are dropped. That is probably why the presenter never sent the request and answered null. There is already an O2OObjResponse model with an ObjBean holding accountId and cardAccountBalance, but it is not a response type the request pipeline can carry.

I'll make O2OObjResponse extend BaseResponse. I'll also give it Parcelable support that writes the two obj strings after the base fields and rebuilds ObjBean only when either string is non-null. Then I'll retype the Retrofit call and the RequestAction in this logic to O2OObjResponse. Reusing the existing model is simpler than adding a separate balance type. The presenter's requestO2oUserInfo then sends the request with a BaseParam. Its callback casts to O2OObjResponse and calls view.handleO2oUserInfo. The view must now cope with a null obj. A test should round-trip O2OObjResponse through a Parcel, both with obj set and with obj null. It should also check that the presenter routes this logic's result to handleO2oUserInfo.